Several boolean and string parameters on the TPD array manager interface have names that do not describe what they control. The disk-alerts query's flag, the port-reset flag, the iSCSI clearPort string and the max-password-length flag carry misleading names, and the clearPort and password-length doc comments repeat the wrong meanings. Callers reading the interface pass wrong values or misunderstand behaviour. The parameter names and the related comments should describe what each argument really means, so the interface documents itself correctly. Method signatures and behaviour stay the same.

The interface declares getDisksAlerts with a boolean called withDrillDeep, resetPort with waitToComplete, clearPort for iSCSI with a String called state, and getMaxPasswordLength with simplePattern. The Javadoc on clearPort says the iSCSI variant takes a "state string", and the one on getMaxPasswordLength says the maximum depends on a "simplePattern flag". From what these operations actually do, the flags seem to mean something else. The disk-alerts flag limits results to new alerts. The reset flag controls reloading port firmware rather than blocking until completion. The clearPort string is a VLAN ID. The password flag is whether the password is encrypted. The names are what mislead callers.

Because this is an interface, parameter names are not part of the binary or source contract. Java callers pass positionally, so renaming to onlyNew, reloadFW, vlanId and isEncrypted breaks nothing. Changing types or adding overloads would be heavier and isn't needed. I also fix both Javadoc comments so they agree with the new names. The note that the FC and RCIP clearPort versions take the port alone stays as is, as does the note that the minimum password length takes no flag. Implementing classes probably still use the old names in their overrides. That compiles, but I should look at them and rename them too so the meanings line up, and check their Javadoc for the old wording.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. It would be worth having existing tests, or a quick look at call sites, confirm that callers pass a VLAN ID to clearPort and an encryption flag to getMaxPasswordLength, rather than values chosen from the old names.